Reading vehicle contact sync records fails: the DAO queries a table named VehicleContact, but the synced records live in a VehicleContactSync table. Both the list lookup and the per-employee lookup need to read from that table. The per-employee lookup must also cope when no record exists for an employee.

Both queries in VehicleContactDAO select from VehicleContact but map the results to VehicleContactSync. That entity's table is probably named VehicleContactSync, since it seems to have no custom tableName; I still need to confirm that. If so, Room either rejects these queries at compile time or they hit the wrong table. The fix is to point both queries at VehicleContactSync. I'm keeping the entity unchanged rather than renaming its table to VehicleContact, because the insert and delete methods further down probably already rely on the entity's table name.

While I'm here, getVehicleContactSyncId returns a non-null VehicleContactSync. When no row matches idEmp, Room gives back null, so the Kotlin caller fails instead of getting an absent value. I'm making the return type nullable. Callers that use the result directly will need null handling, and I'll check them. Tests should cover three things: the list query returns inserted rows, the lookup finds a row by idEmp, and a missing idEmp yields null.